Creating or updating an SAP instance configuration with missing input gives poor results. If no host entity is given and the virtual hostname is empty, the query fails in an unhelpful way and does not report which parameter is missing. If the SAP admin credentials are missing, or no host can be logged into, there is no managed host OS and the query breaks instead of reporting a clear username/password problem. Also, the length of string parameter values is checked for almost none of them. All of these should come back as proper invalid-parameter errors.

Today the string branch of parameter validation calls checkLength only when the key is not SA_USERNAME and is SA_PASSWORD. That condition reduces to "key equals SA_PASSWORD", so every other string value skips the maxParameterValueLength check, even though the comment makes clear the goal is only to exempt the sa username. I am dropping the SA_PASSWORD half so that every key except SA_USERNAME gets checked. This means SA_PASSWORD stays checked and other keys now are too. Values that used to pass may now be rejected, and a test should cover a long value for some ordinary key.

In the branch that handles a typed virtual hostname, the code goes on to trim the hostname to its first label when ciHost may be null. I want a null ciHost to be reported through constructInvalid on VIRTUAL_HOSTNAME with UNEXPECTED_NULL, and then a CfgInvalidEntityParametersException built from the collected lists should be thrown. That matches how other problems in this class are surfaced. It is better than patching the string handling to allow null, because a hostname is truly needed here.

Later, when ciHostEntity is null, getHost is called with managedHostOS.toString(). managedHostOS stays null when no host was logged into, so that call dereferences null. Before it, I mark both SAP_USERNAME and SAP_PASSWORD as INCOMPATIBLE. The password value is masked as "<ENCRYPTED>". Then I throw the same exception. Tests should check each path for the exception and the listed parameters.